The `invokeSuspend` body of `CoroutineTask` is hard to read. It caches `COROUTINE_SUSPENDED` and `Unit` in locals named `suspended` and `unit`, and several variables carry names that hide what they hold. Examples are `callee` for a flow collector, `fn` for the buffer overflow policy, `subscription` for a `DataStoreImpl`, `action` for `AppPreferences`, and `dao` for a preferences store.

I want the method to read plainly so that reviewers can follow each branch without decoding aliases. Behaviour, suspension points and return values must stay exactly as they are today.

`invokeSuspend` dispatches on `kind`, and each branch is a small state machine driven by `label`. At the top it assigns `COROUTINE_SUSPENDED` to a local `suspended`. Several branches then make their own `val unit = Unit` and return that alias. Every suspension check compares against `suspended` and returns `suspended`. The aliases add nothing, and they make you check whether a branch hands back a different object than it should. Branch 8 is the worst case: `exceptionOrNull(unit)` looks like it inspects something interesting when it is really just `Unit`.

Naming is the other problem. In branch 0, `callee` is a `FlowCollector`, `upstream` is the request's context, and `fn` is the `onBufferOverflow` policy handed to `Channel`. Branches 1 and 2 call a `DataStoreImpl` `subscription`. The preferences branches call an `AppPreferences` `action`, and one of them calls its store `dao`. Each name suggests a different kind of object than the one actually there. The comment in branch 0 also talks about "the callee".

The fix is purely local. I will drop the `suspended` local and every `unit` local, and refer to `COROUTINE_SUSPENDED` and `Unit` directly. I will rename:
- `callee` to `collector`, and update the comment to match
- `upstream` to `flowContext`
- `fn` to `onBufferOverflow`
- `subscription` to `store`
- `action` to `appPreferences`
- `dao` to `store`

I considered hoisting a shared helper for the repeated "if result is COROUTINE_SUSPENDED return it" pattern. I'm rejecting it: the early return has to happen inside each branch, and a helper would either hide control flow or need a non-local return. Keeping each check inline and explicit is clearer.

Collisions need care. In branch 1, renaming `subscription` to `store` is safe only if no other `store` is declared there. Branch 2 has the same requirement. In the preferences-read branch, `store` is already the name for `appPreferences.store`, which is why that branch gets `appPreferences` rather than reusing `store` for the receiver. In branch 7, the send becomes `scope.channel.send(Unit, this)`; the value is identical. In branch 8, `exceptionOrNull(Unit)` keeps the same argument.

Identity comparisons (`===`) against `COROUTINE_SUSPENDED` behave exactly as before, because the local only ever held that same object. Every path that returned `unit` now returns `Unit`, which is the same singleton. Field clearing before suspension stays in place, including `payload = null` and the label assignments. No other code depends on these locals, so nothing outside this method needs to change.

For testing, behaviour should be pinned down rather than structure. In branch 0 with capacity -3, the channel should get `Channel.BUFFERED`, and any other capacity should pass through unchanged. Each branch should still return `COROUTINE_SUSPENDED` when its callee suspends, and `Unit` on completion. The watcher branch should still deliver one initial `Unit` signal before any file change. The share branch should still return without touching share state on success. The existing tests around the data store flow and preferences read/edit are probably enough, as long as they cover both the immediate and the resumed paths.